The warrant list test picks a type filter and confirms, but it never sets the start and end dates. The query may then run over an unset or default date range and fail to reliably return the expected "CJ-P6-DONE" row. The test should pin the range to today.

Right now the test in WarrantTest picks option 2 on the types wheel and presses btn_sure. It then presses txt_confirm on the list screen and waits for the recyclelist rows to contain "CJ-P6-DONE". The date fields txt_date_start and txt_date_end are never touched, so the query probably runs with whatever range the screen starts with. That makes the row's appearance depend on defaults I'd rather not rely on. Tapping each date field probably opens a picker DialogFragment tagged "mDialogAll", and its tv_sure button accepts the preselected date, which I expect is today.

I'll loop over the two ids. For each one I click the field, look the fragment up by that tag in the activity's support fragment manager, and click tv_sure in its dialog. That sets a today-to-today window without building a date by hand. Cast to DialogFragment to reach getDialog(). The click has to show the fragment synchronously for the lookup to work, so I still need to check that. The test then pins that a today-only range still returns the completed warrant.